The base activity's analytics hooks in onCreate, onResume and onPause call into the Umeng library through unclear names such as com.umeng.a.a_2. They should call the library's public analytics agent, so the session tracking is readable and keeps working with the SDK the project builds against.

Right now onResume calls com.umeng.a.a_2.b(this), onPause calls com.umeng.a.a_2.a(this), and onCreate calls com.umeng.a.a_2.a(). Nothing in those names says which call starts a session and which ends it, and they tie the code to one particular packaging of the library. I am moving to com.umeng.analytics.MobclickAgent, using onResume(this) and onPause(this) so each lifecycle method calls the agent method named after it. Each call stays where it is, so the order does not change. The onCreate call has no descriptive counterpart that I can point to, so I only change its class to MobclickAgent.a(). That call probably still needs a look.

The same edits belong in BaseLoginActivity, which has the identical pattern. The push code changes with them: IAPNService's a/super.a become onMessage, a_2 becomes UMessage, and in PushMessageHandler g becomes PushAgent, msg.l becomes custom, and msg.f becomes text. requestWindowFeature still runs before setContentView. For testing, the project must compile against the SDK, and a pause/resume cycle should still report a session.